The virtual background lifecycle fragment is hard to read. In updateViews it copies each field into throwaway locals named imageView, imageView2 and textView. It stores the chosen string resource in a variable called i2. It passes raw 0 and 8 to setVisibility. onCreateView calls the inflated root v and casts findViewById results it does not need to cast. I want the fragment tidied so a reader sees at once what each value means. Behaviour must not change: the same checkmarks and description text for each selection, and the same tablet title-bar treatment.

Right now updateViews reads imgAllMeetings, imgCurrentMeeting and txtOptionDescription into local variables. It null-checks each local, then shows the all-meetings check when selectType is 1 and the current-meeting check when selectType is 2. It sets the description to the all-meetings string when selectType is 1 and to the current-meeting string otherwise. The visibility values are the literals 0 and 8, and the resource id goes through a variable named i2. None of this is wrong. It just makes the reader translate 0/8 into VISIBLE/GONE and guess what i2 holds.

The cleanest fix is to drop the aliasing locals and test and use the fields directly. Someone might point out that the local copy guards against the field changing between the check and the use. Here the method works on the main thread, and nothing between the check and the call reassigns these fields. So referring to this.imgAllMeetings twice reads the same value. The ternaries become View.VISIBLE and View.GONE, which are the constants 0 and 8, so behaviour stays the same. I'll rename i2 to descriptionRes and keep the if/else that picks between the two string resources. The else branch still covers any selectType other than 1, as it does today.

In onCreateView I'll rename v to root, since that is what the inflated view is. The casts on the three findViewById assignments can go. The generic findViewById infers ImageView and TextView from the field types, assuming the project's compile SDK supports the generic signature, which I'd expect. I'll keep the cast on txtTitle because the call to setTextColor has no typed target to infer from. The tablet branch still turns the title bar white, sets the title text to zm_v2_txt_primary, and swaps the buttons. It now uses View.VISIBLE for btnClose and View.GONE for btnBack instead of 0 and 8. The four click listeners and the returned view stay the same.

I'm not touching the click handling or how selectType gets set. I'm also leaving the deprecated getResources().getColor calls as they are. Swapping them for a context-aware color lookup would be a separate change with its own theming questions, and mixing it in would blur a pure readability pass.

This goes along with similar naming cleanup elsewhere. The whiteboard dashboard activity's listener parameters are renamed there, such as i2 to state and f2 to fragment, and the messenger fragments get descriptive list and session parameter names. This file needs nothing beyond what is described here. Since only local names, casts and constants change, no callers are affected.

For testing, a fragment test should pin down the resulting state for each selection. With selectType 1, the all-meetings check should be visible, the current-meeting check gone, and the description should be the all-meetings string. With selectType 2, the reverse. On a tablet configuration, btnClose should be visible and btnBack gone. On a phone both should keep their layout defaults. It also helps to confirm updateViews doesn't crash when called before onCreateView has assigned the views, since the null checks still cover that case.